In RedPacketActivity, the field bound to giftrain_view is called relativeLayout, even though it is a LinearLayout that holds the gift-rain animation. The name misleads anyone reading or changing the red-packet screen. The field should have a name that says what it is and holds. Behaviour must not change.

The activity binds R.id.giftrain_view through @BindView into a field typed LinearLayout but named relativeLayout. Its one use in the activity code I'm touching is in initData, where it is handed to the RedPacketViewHelper constructor as the container for the falling packets. So the name is wrong about the widget type and says nothing about its role. I'll call it giftRainLayout, which follows the view id and states its purpose. Changing the layout type instead is out of scope; the XML and the LinearLayout type stay as they are.

The binding class RedPacketActivity_ViewBinding writes to the field by name, so it must change in step. Both the findRequiredViewAsType assignment, including its "field '…'" description string, and the null-out in unbind need the new name, or compilation fails. Any other references to relativeLayout in the activity still need a check. A test only needs to confirm that the view still binds as a non-null LinearLayout and that the gift rain still renders.